Across many click handlers in the app, a second `Intent` is built and given a target class after the real navigation, but it is never started or used. This dead code clutters the handlers and misleads readers into thinking a second screen opens. Remove these unused intents.

In this handler the code builds an `Intent`, sets its class name to the `YpzofkcgvgpiyuootwlezweActivity` target and calls `startActivity`. After that it creates `markerFile`, then builds `secondIntent` pointing at the same class name and does nothing with it before moving on to `trailingFile` and the alpha change. Because `secondIntent` is never passed to `startActivity` or stored anywhere, it has no effect at runtime. I'm deleting it outright rather than starting it, since starting it would open the activity twice per click. The real `startActivity` call and the file and animation work stay as they are.

The same pattern of an unused `secondIntent` shows up in many other activities: `HomeActivity` variants, `GridActivity`, `ClearStorageActivity`, `DemoHubActivity` and more. I'm removing it in each of those files too. In every place I should confirm that nothing later reads `secondIntent`, and I should check whether the `Intent` import is still needed where no other intent remains. A check should show that each click still launches exactly one activity.